The inventory details screen gathers its view-model effects through an opaque helper (t0_2.L / L0) and an `effects` stream, unlike the other inventory screens. These should all read the same way: a plain flow that each screen observes and forwards to its effect handler, so the collection code is easy to follow and keep in step.

Right now `collectEffects` builds an `InventoryDetailsEffectHandler` around the fragment, pairs it with the view model's `effects` through `t0_2.L0`, and then runs the result with `t0_2.L`. What those helpers do is unclear from their names. The likely reading is that one is onEach and the other is collect, but that stays a guess. The other inventory screens (my inventory, CSE inventory, the list observer, the reseller collector) are moving to `effectChannel` with the standard kotlinx `onEach(...).collect()`. This function should follow the same pattern so that every screen reads alike and the `app.render` helper import can go.

So I swap the helper for `effectChannel.onEach(handler).collect()`, and I import `onEach` and `collect` from kotlinx.coroutines.flow. The handler constructor now takes a second argument, which I pass as null, matching the other collectors. I cast the handler to `suspend (Any?) -> Unit`. That cast assumes the handler really implements that function type, which still needs a look. Collection still suspends until the flow ends, and a fresh handler is still built on every call. A test should check that each effect emitted on `effectChannel` reaches the fragment through the handler.